The view models that handle failed network calls compare `genericError.code` against raw numbers, 503 for maintenance and 422 for validation errors. These literals are repeated across proof-of-transactions, withdrawal, bank account, internal transfer, pull and bank wire deposit screens. Someone reading the code has to know what each number means. Changing how a status is recognised means hunting down every copy. I want these status checks to refer to one shared, named definition. Every screen should keep behaving exactly as it does now on 503 and 422 responses.

In this view model, each of the three error handlers checks `genericError.code != null && genericError.code == 503`. When that matches, it publishes the server's message through `ErrorMessagePublisher.postErrorMessage` into `_underMaintenance` if one is present, and otherwise falls back to local text. The upload handler also checks `== 422` with a non-null `error` and puts the body into `_errorMessage`. The two load paths ignore 422. The same literals appear in the other view models I'm touching. Nothing is broken. The problem is that the meaning of each number lives only in comments, and the values are copied many times.

I'll swap each literal for `Constants.UNDERMAINTENANCE` and `Constants.UNPROCESSABLEENTITY` and import `com.calsatec.triumphfx.util.Constants`. This file already pulls helpers from that package. I'm choosing shared constants over a new helper such as an `isMaintenance()` extension, because the branch bodies differ slightly from screen to screen. Folding them together would risk changing behaviour. A plain rename keeps every condition's structure identical, including the redundant null checks here. I still need to confirm that `Constants` defines both names with the values 503 and 422 and the type `Int`. Otherwise the `==` against `Int?` would no longer compare the way it does now.

The change has to cover every view model that tests these codes, including files beyond this one. A test should show that nothing changed. A 503 with a message publishes it, and a 503 without one sets the local maintenance string. A 422 with a body reaches `_errorMessage` only on the upload path, and other codes leave both observers untouched.